On the page for managing an APK's manager info, quick successive edits can overwrite each other. Each edit is built from the info last loaded from the server. If the user makes a second change before the first save has come back, the second one starts from stale info and undoes the first. The saves can also reach the server out of order. Successive edits should build on each other, so every change the user makes survives. The server should receive the page's calls one at a time, in the order the user made them.

Right now `update` applies the change to `info`, but `info` is only set when `load()` finishes. `save` sends `apkApi.updateManageInfo(...)` and calls `load()` after it succeeds. Until that round trip is done, `info` still holds the old value. So if the user toggles one field and then another, the second `update` starts from info without the first edit and sends it, and the first edit is lost. There is also a second problem. `call` launches each flow in its own coroutine on `viewLifecycleOwner.lifecycleScope`, with nothing ordering them. The requests and the reloads that follow them can interleave. A late reload could then put older server state back into `info` and the list.

I plan two fixes. First, `save` sets the fragment's `info` to the info it is about to send before it fires the request. The next `update` then builds on what the user last chose, not on what was last loaded. I update the KDoc for `update` and `save` to match. Second, the fragment gets a `Mutex`, and `call` wraps the flow collection in `withLock`. Calls then run one at a time. Coroutines waiting on the lock resume in the order they started waiting, so the order the user acted in is kept. I prefer this to disabling the controls while a save is in flight, because that would block the user. I also prefer it to debouncing, because every edit should still reach the server. Errors are still caught inside the locked block, so a failed call releases the lock and does not stall the calls behind it.

One edge case: after a failure, `info` keeps the value the user chose even though the server rejected it. The reload that would fix it only runs when the save succeeds. A test should make two quick updates and check that both fields are in the last request and that the requests arrive in order.